Screens in the view package call the tracking and preference utilities in several different ways. Tracking goes through TrackerUtil, sometimes directly and sometimes through a nested EventTracker. Setting lookups use get, getString, getValue or instance.get. We want one consistent entry point for tracking and one for reading stored settings across these activities. That makes the utilities easier to change later and makes callers easier to read.

In this activity the settings JSON is read with PreferenceStore.get("setting", "inc"). The selection handler calls TrackerUtil.track(...) right after finish(), and a comment notes that finish() only schedules the close. Other screens do the same jobs with different spellings. Some call TrackerUtil.EventTracker.track, some call the fully qualified nested form, and reads go through getString, getValue and PreferenceStore.instance.get. The utilities are being reshaped so that EventTracker is a top-level tracker in the util package and PreferenceStore exposes loadSetting, plus saveSetting for writes. Every caller has to move together, otherwise the build breaks.

For this file I switch the import to EventTracker, call EventTracker.track with the same session argument, and read settings through loadSetting with the same keys. The order after finish() stays as it is. The existing comment already explains why tracking still runs. I expect the keys and return values to be unchanged, but I still need to confirm that loadSetting returns the same string as the old get did. The parsing of times_loc and times_loc_sort depends on that: optString gives "" for a missing key, and JSONObject("") throws. A test should check that the location list builds from stored settings and that tracking fires once on selection.